Talking to the fingerprint sensor is unreliable. When a reply is read, its header is parsed into the request buffer, not the reply buffer. That clobbers the command we are about to resend or continue with. The command code and size checks also run against the wrong object. Separately, the retry loops in the device-control paths seem to report a read timeout even when the last allowed attempt got a reply. Replies should land in the reply buffer, and the request should stay intact across reads. A timeout should only be reported once every attempt has failed.

In the reply-reading routine, the header parsing goes through mInData. It calls init, then unpacketHeadData on the raw bytes, then isVaildHeadData, getBufferSize and getCommand. mInData is the object the code fills with setParam and passes to sendCMDData, so it is the outgoing request. Each read therefore resets and overwrites the request. Any later send that reuses mInData carries reply contents, as the packet loop around command 114 does. The reply header also never reaches mOutData, which is what callers pass in and inspect. The fix is to run that same sequence on mOutData: init, unpack, validate, then compute the payload size. The rule stays that a command 114 reply or a reply announcing no payload counts as header only, and any other reply is its announced size plus 13 header bytes and 4 trailing bytes.

I could change the routine to use only its outData parameter. But the packet loop already passes this.mOutData, so using the mOutData field fixes those call sites directly. Whether every other caller of readCMDData passes mOutData still needs a look. If some caller passes a different object, the parameter would be the more faithful choice. The old comment in the packet loop claims readCMDData leaves outData untouched when no reply arrives. That stops being accurate once the routine calls mOutData.init first. I still keep setFlag((byte) -1) before each read, so a stale -125 cannot count as an acknowledgement. I only reword the comment to drop the wrong claim.

The two controlDevice paths finish their retry loop with a check on nTry and log "controlDevice read data timeout". The check is currently nTry >= 3. Depending on where nTry is incremented, this probably fires even when the third attempt succeeded. I want it to fire only after the attempts are truly exhausted, so it becomes nTry > 3. I need to confirm the loop bound matches, so that nTry can actually exceed 3 on failure. Otherwise the timeout would never be raised and a failed read would pass as success.

Tests should check three things. First, after a read, mInData still holds the request it was given. Second, mOutData carries the reply's command and size, with 13 + 4 added to the payload length except for command 114 or an empty payload. Third, a reply on the final allowed attempt does not throw operationTimeout, while no reply on any attempt does.